The ad banner view in the show screen still calls helpers that the rest of the codebase has moved away from. Its dp-to-pixel conversion uses the old density utility in the app's utils package. Its logger import points at a package that other modules no longer use. It asks the proto service for activity info through a "getActivities03Info2" entry point instead of the standard one. The banner should use the shared display utility and the common logger, and it should fetch ads through the standard activity-info call. It should keep its sizing and placement as they are, so it builds and behaves like the other views.

Right now AdBannerView creates a BoxBridgeWebView for each ad, on the left or right side. It sizes each view from the ad info's width and height in dp, converting them with DensityUtil.dipToPx from the app's utils package. Each side gets an ALIGN_PARENT rule and a margin from update_dialog_text_spacing_extra. loadAds fires an asynchronous getActivities03Info2 request whose result lands in AdCallback. Logger2 comes from an eagle log package. Other views in this same sweep are dropping their own density helpers and importing DisplayUtil from vvbase.util, and they call dpToPx with a Context and a value. This file is one of those still pointing at the old names.

I will swap the import to DisplayUtil and call dpToPx with the activity and info.width / info.height. That keeps the shape of both the left and right branches. I keep the same ALIGN_PARENT rules and margins, so only the conversion call changes. The logger import moves to the common logging package. loadAds switches to getActivities03Info and still passes a new AdCallback, so the asynchronous flow is unchanged. I prefer using the shared utility over keeping a local DensityUtil, because every sibling file is converging on one helper. Keeping a duplicate would let rounding behaviour drift between views.

I still need to check a few things. DisplayUtil.dpToPx should have an overload that takes the integer dp values in info and returns an int that LayoutParams accepts. It also needs to round the way dipToPx did, or banners could shift by a pixel. getActivities03Info should deliver the same response type that AdCallback expects. A test should load a banner with known dp dimensions on a fixed density and assert the pixel size of both the left and right web views. It should also confirm that the callback receives the activities list.